When a permission request comes back with an empty or short grantResults array, as happens when the request is interrupted or cancelled, the holder treats it as fully granted and reports success to Listener2. Callers then proceed without permissions. Such requests should be reported as denied, listing the affected permissions.

Right now the loop runs only while i is below both grantResults.length and permissions.length. Any permission without a matching result is skipped, so its label never reaches the denied builder. With an empty grantResults, nothing is appended at all. The builder stays empty and Listener2 gets onDone(). That is the cause: a missing result is read as a grant.

I'll loop over every entry in permissions and count a missing result as denied, using the same label lookup through permissionNames and the same duplicate check. One edge case remains: permissions could itself be empty along with grantResults, which leaves denied empty. So onDone() also requires a non-empty grantResults, and that case goes to onResult with an empty string. Tests should cover an empty grantResults, a grantResults shorter than permissions, and a fully granted request that still reaches onDone().